The project-score tests leave two things on the detail screens unchecked. The giver's figures are never confirmed to appear each under its caption: 剩余可派奖励分, 剩余可派惩罚分, and 本月已派分. A score that was sent back (退回修改) is never confirmed to show, through its 消息, the approver's reason. Without these checks a layout or message regression could go unnoticed.

The giver-detail test currently waits for tv_content3 to hold a number, then clicks it and checks the month breakdown. It never looks at the surrounding layout. I want to read the text of the whole android.R.id.content tree in order. The shown helper probably renders it as pipe-separated text. Then I can match a pattern in which each remaining count's caption is directly followed by its figure, and the 张三本月已派分 caption comes after them. The remaining reward and penalty counts are allowed to be negative, hence -?\d+. I put the check after the wait, so the figures are loaded before I read them.

The returned-score test currently stops at asserting the 退回修改 status on the detail screen. I extend it to open the menu_item_msg option on StaffScoreAddDetailFragment. Then I start the activity it launches and wait for "审批意见|分值有误|". That pins the reason the approver gave in this scenario's fixture. Asserting just the status would not prove that the reason reaches the user. Only the test file changes.